The item model and its neighbours declare reactive streams and subscriptions with unclear names (j.c.i_2, j.c.k0.b, y1) that readers cannot map to any library concept. They should use the standard RxJava types and operators, so the code is readable and callers know what to pass.

Today BaseItem.bindEnabled takes an i_2<Boolean> and calls y1 with the enabledState consumer. It keeps the result through addDisposable and returns this, cast to the caller's subtype. bindChecked takes a j.c.k0.b and stores it the same way. From how they are used, i_2 is probably a Flowable, y1 is subscribe, and k0.b is a Disposable. I want to spell them that way: Flowable<Boolean>, subscribe and io.reactivex.disposables.Disposable. A local alias or wrapper would only keep the obscurity.

Behaviour must stay identical. The subscription still goes into addDisposable, and the generic cast still lets calls chain. These are public signatures, so every caller has to pass Flowable too. MenuViewModel, BaseCommandPanel and BottomBarCommand need the same renaming, and the remaining callers still need a look. A test should check that values emitted by the Flowable reach enabledState, that bindEnabled returns the same instance, and that disposing the item stops updates.